The event form's view binding and several related classes use single-letter names. The fields are b, c, e, i, m, o and n, the binding root is a, the click handler method is a, and the main activity has an event-click method called d. Tests and form code read like "binding.o.performClick()", so nobody can tell which widget a line touches. I want these to carry descriptive names that match the layout ids, such as the event name field, note, alert, repeat, all-day switch and save button. Behaviour must stay exactly the same. The events tests should still describe the same flows, just readably.

The new-event and edit-event forms share ActivityNewEventBinding. That binding exposes its views under single letters. EditEventsActivity inflates it through a static method named a and passes binding.a to setContentView. It sets the title through r and the save label through o. It tints h and g, wires l and f to onBackPressed, and puts an AllDaySwitchListener on e. The click listeners read the name from b, the repeat label from m, the alert label from c and the note from i. They also put the "please enter event name" error on b. The tests in EventsTest drive exactly those fields, so a reader has to keep a mental map from letters to widgets. That is the whole problem. Nothing is functionally broken, but every future change to the form costs more than it should.

I am going with names that mirror the view ids already used in the layout. NewEventClickListener already compares against R.id.repeatEventLayout and R.id.alertEventLayout, so the binding fields become eventNameEditText, noteText, alertText, repeatText, allDaySwitch, tvSave, tvTitle, ivAlert, ivRepeat, ivBack, tvCancel, repeatEventLayout and rootView. The inflater becomes inflate. This is the standard view-binding naming, so anyone familiar with Android reads it without a glossary. I could add comments next to the letters, or write wrapper getters and leave the fields alone. Either way the odd names would survive in every call site, so a straight rename is cleaner.

The rename spreads beyond the binding. DebouncedClickBase's abstract hook a becomes onDebouncedClick, and both EditEventsClickListener and NewEventClickListener override it. NewEventClickListener's fields b and c become activity and mode, which is what the constructor parameters are already called. EditEventsActivity's d0, which runs the follow-up EditEventsTask after a successful save, becomes runAfterSave. MainActivity's d, taking an event, a date and a position, becomes onEventClick. Every subclass of DebouncedClickBase must be updated together, or the build breaks. I still need to search the project for other overrides and for other users of ActivityNewEventBinding outside these classes. Some unclear helpers, such as cq4.a and qp4.q used for the save-button tint, I leave untouched for now because their purpose is not evident.

Edge cases are about keeping the logic identical while renaming. The mode-0 branch still routes on view id to RepeatActivity with request 222 and AlertsActivity with 111. The empty-name check still sets the error on the name field and requests focus. The all-day comparison of year and day-of-year must stay character-for-character the same. The repeat-label mapping in EditEventsActivity keeps its case-insensitive matching and its fallback to Never. I will not touch ids or string resources, only Java identifiers.

For the tests, EventsTest simply switches to the new names and keeps every assertion. The new event "Dentist" with note "Bring the card" is still stored, with type 10. The form still rejects a missing name, a leading '#', and an end before the start, and accepts an all-day event once the times are valid. Repeat "Every Week" and a custom 45-minute alert still map through NewEventClickListener.key. The edit flow still refuses a bad end time and then saves "Long lunch". The later-time alert still schedules an alarm. Deleting from the month view now goes through onEventClick.

Because these tests compile against the binding fields, they are the check that no rename was missed. If any assertion changes outcome, the rename has altered behaviour and I need to look again.